When the app reconnects to the running live-trip service while a trip is already held locally, for example after restoring a crashed trip, the live trip never comes back to life. Countdown ticks stop arriving, the trip status and route are not refreshed, and the live-trip setup never fires. Reconnection should fully restore the live trip whether or not a local trip already exists.

In the status subscription, everything depends on whether `currentTrip` is empty. Only then is the service's active trip adopted, the status pushed to `tripStatusRelay`, the route id set on `routesManager`, this manager registered as a countdown tick handler, and `setupLiveTripRelay` emitted. A trip restored by `loadCrashedTrip` is already present, so all of that is skipped and the manager stays silent. The existing comment even says as much, as though that were the intent.

I keep only the adoption of the service's trip under the `isPresent` check and run the rest every time, using whichever trip `currentTrip` holds. That keeps a locally held trip instead of overwriting it with the service's, and the setup still happens. One risk is that registering the tick handler more than once could double-deliver ticks if the handler list allows duplicates. That still needs a look in the countdown controller, but `take(1)` limits it to once per subscription. The comment needs rewording. A test should cover a preloaded trip followed by a service connect, and check that a tick handler is added and that the status and setup relays each emit once with the local trip.